The HTTP client logs full request and response bodies, and the auth headers with them, which is noisy and exposes tokens in logs. Its connect timeout is also effectively unbounded (7000 seconds), so a stalled connection hangs far too long. Logging should show request and response lines only, and connecting should fail within a few seconds.

Right now createInterceptor builds an OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY. The comment says logging runs after AuthenticationInterceptor sets the auth headers and shows them, so every call dumps headers, the tokens from tokenGenerator and the full bodies. Level.HEADERS would still expose the tokens. Level.BASIC logs only the request and response lines, which is enough for tracing calls, so I'm using that and rewording the comment to match. The interceptor order stays as it is.

The connect timeout is 7000L with TimeUnit.SECONDS, almost two hours. The value only makes sense as milliseconds, so I'm keeping 7000 and changing the unit to MILLISECONDS, a 7-second connect. The read and write timeouts of 90 seconds are reasonable and stay unchanged. A test should check that the built client's connectTimeoutMillis is 7000 and its read and write timeouts are 90 seconds. It should also check that the logging interceptor's level is BASIC.